The listeners attached to the coin dialog in the Bouncing Ball and Bakeria activities have names that suggest they track fragment state, when they actually handle the coin dialog's result. Please give them names that match what they do, with no change in behaviour.

Right now `BouncingBallActivity` builds a `CoinDialogFragment`, sets arguments such as "otherdesc", and attaches a `BouncingBallFragmentStateListener` as the dialog's `listener`. Despite its name, that class implements `CoinDialogFragment.CoinDialogListener`. Its callback sets `act.displayMode` to `autoPushDelay + 1` and, if `gameFragment` is a `BouncingBallFragment`, calls `setAutoPush(act.ready, act.displayMode)`. The Bakeria listener follows the same pattern and has the same misleading name. I want to rename both, to `BouncingBallCoinDialogListener` and `BakeriaCoinDialogListener`, so that the pair stays parallel. I prefer that to leaving one as it is or adding an explanatory comment.

Nothing inside either class changes except the renamed types. The null check and the `instanceof` check on `gameFragment` stay as they are, so a missing fragment, or one of a different type, is still skipped. In this activity, only the import and the construction site need updating. The Bakeria activity probably constructs its listener the same way, so it still needs a look, as does any other reference to the old names. The build should compile with no stale references. A test should confirm that the dialog callback still sets `displayMode` to the delay plus one and forwards it to the game fragment.